The login screen composables cannot be built against the real Compose and app APIs. They refer to placeholder types that do not exist or do not fit: a spacing local typed as an unknown layout class, alignment and navigator types that are not Compose's, text styles read from static defaults instead of the active theme, and catch-all callback classes chosen by magic integers. The debug sample state, the session-state parameter and the ID-login field reads also point at the wrong types. I want the file to compile, follow the app theme, and say plainly what each callback does, without changing what the screens show.

Right now the composables in LoginComposables mix real Compose calls with names that resolve to nothing useful. The spacing local is declared as ColumnLayout5. Alignments are VerticalAlignment and HorizontalAlignment rather than Compose's Alignment.Vertical and Alignment.Horizontal. The account form consumes an AuthNavigator from LocalNavigator2 and remembers an OverlayState. Headline, body and label styles come from TextSizes.defaults, ColorScheme.defaults and TextStyles.label. Several callbacks are generic classes picked by a number: ComposeLambda2 with 18 or 19, ConstantInvoker with 2, 3, 6 or 7, SwitchingLambda2 with 13, LambdaDispatcher2 with 29. None of that tells a reader what the lambda does, and the types do not line up with what the surrounding code expects.

The cause is that the file was written against guesses for these types. The fix is to point each use at the type that matches how it is used. The account form reads the software keyboard controller from CompositionLocalsKt.getLocalSoftwareKeyboardController() and remembers a FocusRequester, which fits a login form that moves focus and hides the keyboard. The spacing local becomes a CompositionLocal. Text styles come from a Typography consumed through TypographyLocals.LOCAL, so they follow the current theme instead of fixed defaults. I also need imports for Alignment, FocusRequester, CompositionLocalsKt and SoftwareKeyboardController, plus the app helpers the file already calls, such as Placement, ComposeUiUtils and InsetsHolder.

For the callbacks, I could keep one dispatcher keyed by an integer, but that is exactly what makes the current code opaque. Instead, each remembered lambda gets a class that names its job. A clear-field icon takes its tag first, followed by the state and callback. The recovery and login buttons get a send action that carries the key it emits: PasswordRecoveryKey, UsernameRecoveryKey, IdLoginKey or UsernameLoginKey. The stay-logged-in toggle, the dismiss effect and the back action each get their own class. The restart scopes are the exception. They share one restart class with a discriminator (0, 1, 2), because they all just re-invoke a composable with its arguments. Slots that a given composable lacks are passed as null.

The session parameter of showAuthContent becomes SessionState2, so AuthContentLambda has to change its field and constructor to match. The ID-login branch checks for IdLoginState and reads through getters. The selected login type comes from getLoadingState(), and username, password and personal number come from their own getters. Locals that are never read can go: ToggleKind.$VALUES, InsetsCache.views and SessionState.initial. Two more substitutions need checking. The sample Unauthenticated session is now built by a sample helper. The minimum-size override uses a helper that should still provide an unspecified size, as new Dp(Float.NaN) did. If it provides anything else, touch targets change, so I will look at it before relying on it.

The edge cases sit in the argument order. The restart for showLoginMethod passes selectedLoginType and onChange into the first two slots and finalModifier into the fifth. If the restart class misroutes those, recomposition after invalidation would call the wrong composable or drop the modifier. Each send action has to map to the key that matches its old integer tag, or a button will trigger the wrong flow. All the remember guards keep their existing changed-bit conditions, so when lambdas are rebuilt should not change.

A test should confirm that each button sends its intended key: password recovery, username recovery, ID login and test-account login. It should confirm that the clear icon empties its field, that the stay-logged-in switch reports the new value, and that the ID-login branch shows the state's username, password, personal number and selected method. A theme test should check that headline, body and label text pick up a custom Typography. Finally, a forced recomposition of each composable through its restart scope should render the same content as before.